The Rx survey list request still takes the old filter type from the `filter` package, but the survey screens are moving to a new filter class with its own view models. The request should accept and store that same filter type, so the list screen, filter sheet and request all share one definition.

Right now QuavoLorListRequest keeps a nullable `filter` field typed as RxSurveyFilter, and setFilter takes that type. The comment says that while the field is null, no date, market or approval criteria are sent. The list fragment now builds the new filter class from surveyfilter, with a null doctor id and a date range, and the shared and filter-sheet view models hold that class as well. So the request has to take the same type, or the fragment cannot hand its filter over. I could write an adapter that converts one type into the other, but the new class has the same fields: approval string, from and to Calendars, market, and doctor id. That makes an adapter pointless, so I only change the import, the field type and the setter's parameter.

The code that reads the filter's getters when the call is built probably compiles as it is, since the getter names match. That still needs a look, along with any other code that calls setFilter with the old type. The null case stays as the comment describes. A test should pin down two things: the request without setFilter sends no filter criteria, and the request with a filter passes through its dates, market, approval status and doctor id.